Several presenters and utilities name local variables after unrelated things or give them meaningless names. Examples are `adverModelList` holding match tabs, `bannerModelList` holding schedule matches, and `split2`/`list2`. These names mislead readers. Each name should describe the data it actually holds, and behaviour must stay exactly the same.

In the basketball detail presenter, the match-tab response is parsed with `JSON.parseArray` into a list of `MatchTabModel`. The result is stored in `adverModelList`, which suggests advertisement models. That name was probably copied from an advert-loading call. The list is null-checked and then handed to `mView.onMatchTab`, and the ok-but-null case falls through to showing the message as an error. I'll rename the local to `matchTabList`. The null check and the `onMatchTab` call stay the same apart from the name. A local rename can't alter parsing or the error branch.

The same misleading pattern shows up elsewhere, so I'll fix those in the same pass. `bannerModelList` in the schedule presenter becomes `matchList`. `pageModelList` in `HomePresenter` becomes `classifyList`. The `split2`/`list2` pair in `JsonUtil` becomes `segments`/`groupList`, and the stream demo locals get descriptive names. One of those, `minAgeUser`, actually keeps the older student, so it becomes `oldestStudent`. No test needs new assertions. Existing tests and a compile should be enough, along with a check that every reference to each renamed local was updated.